In TaskFragment, the back button handler and onBack both build a ShareEvent using the bare number 2 as its type. Readers cannot tell what that number means, and it could drift out of sync with whoever handles the event. The event type should be named so its meaning, the bean total update, is clear.

Both backClick and onBack create a ShareEvent with the literal 2. They then compute today's beans as task.getTodayBean() plus num and the share total as task.getShareProjectGetBeanNumSUM() plus HI_SUM, and set the total as "t/n". The 2 is a magic type code that tells the receiver this is a bean-total update. Nothing at the construction site says so. I'll add a named constant on ShareEvent, BEAN_TOTAL with value 2, and use it in both places. Defining it on the event class rather than in the fragment keeps the code next to the type it describes, so subscribers can switch on the same name.

The value must stay 2 so current handlers keep behaving as before. Other senders and receivers of ShareEvent probably still compare against raw integers and should be moved to the constant as well; that needs a look. A test only needs to check that BEAN_TOTAL equals 2 and that the event from onBack carries that type and the expected "t/n" total.